The ClickHouse pool is unreliable when it is first used. Two threads that ask for the shared instance at the same moment can each build a pool. Two threads that ask for a not-yet-opened source at the same moment can each open it, and one pool is then thrown away. A source name that differs only in letter case from the configured one is never opened at startup, and the default source may not be found afterwards. When a source fails to open, nothing is logged, so the cause is invisible. First use should give one pool per source, match names regardless of case, and report failures. The generic pool has the same faults and needs the same fixes.

Today `instance` tests `_oInstance == null` and assigns it without any lock, so concurrent first callers can each run the constructor. `getConnection(String)` has the same shape for lazy sources. When a name is registered in `_DBParamTable` but missing from `_DBConnPool`, it calls `initOneDataSource`, and racing callers each create a data source while the last put wins. I'll make `instance` a static synchronized method. In `getConnection` I'll wrap only the check-and-init in a block synchronized on `_DBConnPool`. The later lookup and borrow stay outside the lock, so normal traffic does not queue behind it. A finer per-name lock is possible, but lazy init is rare and the map is already the shared object, so locking on it is enough.

The constructor opens a source only when `tempSourceNames.indexOf(po.SourceName) >= 0`, which is an exact, case-sensitive match. `initOneDataSource`, however, picks the default with `_DefName.equalsIgnoreCase(dbSourceName)`. The two checks disagree. I'll change the startup match to a case-insensitive `anyMatch`. When the default is recognised, I'll also set `_DefName` to the configured name. The pool is stored under the configured name, and `getConnection()` probably looks the default up by `_DefName`, so a caller-supplied spelling would otherwise miss it.

The catch block in `initOneDataSource` is empty. A failed open leaves the name out of `_DBConnPool` and `_DefDBSource` null, and `instance` then returns null with no trace of why. I'll log the exception along with the source name. The behaviour itself stays the same: the instance is still discarded so that a later call can retry. The javadoc now says failures are logged rather than swallowed.

The same edits belong in the generic pool class, which has the same structure. Races are hard to test deterministically. A test should at least check that asking for the default under a different letter case returns a working connection. It should also check that a lazily opened source gives connections on repeated calls. I still need to confirm that nothing else calls `initOneDataSource` outside the lock while relying on the old exact-case behaviour.